The loan quote query's MoneyInput amount is serialized by a local adapter that lives in the loan quote data file, alongside a private field-reading helper. That duplicates the shared MoneyInput adapter that ComposeHelper already exposes as MONEY_INPUT_ADAPTER. The amount should be written by that one shared adapter, so there is a single definition of how a MoneyInput goes over the wire.

Today LoanQuoteQuery writes the "amount" name and the beginObject/endObject braces, and hands the inner fields to MoneyInputFieldsAdapter.INSTANCE. That adapter writes minorUnits and then currency. Its fromJson goes through a private readFields helper, which collects name/value pairs into a MapData via NullableDefault.readAny. Nothing in this file besides that adapter appears to call readFields. Once the query points at ComposeHelper.MONEY_INPUT_ADAPTER, both the adapter and the helper become dead code, so I delete them instead of keeping a second copy that could drift from the shared one.

The risk is the framing of the braces. The query comment says the amount adapter writes only the fields and the query supplies the braces. The local adapter's doc also calls itself the fields of ComposeHelper.MONEY_INPUT_ADAPTER. Even so, I still need to look at the shared adapter to confirm it does not open its own object, or the output would be nested twice. Its field names and order also need a check.

A test should serialize a LoanQuoteQuery's variables and pin down the exact JSON for amount: one object holding minorUnits and currency.